Long-pressing the share page's QR code to save it to the gallery always shows "保存成功", even when the image cannot be downloaded or the gallery refuses it. A failed download can also break the background save instead of ending cleanly. Users should see "保存失败" whenever nothing was actually saved, so they are not told a save worked when it did not.

Right now the long-click handler on qrCode starts a Thread. The thread blocks on Glide's submit(500, 500).get() to fetch the QR bitmap, passes the result to MediaStore.Images.Media.insertImage, and then posts "保存成功" through runOnUiThread without checking anything. When the load fails, get() throws ExecutionException, which probably kills the thread without any toast. insertImage can also return null, and that result is ignored. So I'll catch ExecutionException around the Glide call and treat the bitmap as null in that case. Success will count only when the bitmap is non-null and insertImage returns non-null, and the toast will choose between "保存成功" and "保存失败" from that result. I'm catching only ExecutionException, not every exception, so that other faults still surface. The ExecutionException import also has to be added.

The test has to produce a real load failure. Once the link text has loaded, it stops ApiServer, tears Glide down, and clears Glide's disk cache on a background thread, so no cached copy can satisfy the request. It then long-clicks qrCode and waits for the "保存失败" toast. Finally it checks that the shadow content resolver recorded no insert statements, which shows the gallery was never touched.